In the friend-circle tab, if the page comes into view again just after the server's answer for the post list arrives but before that list is on screen, the tab can end up with a wrong list. It should load the list again and show exactly the server's posts, once each and in order, so a quick tab switch never leaves a broken feed.

Each time `FragmentFriendCicle` becomes visible through `setUserVisibleHint(true)`, it starts loading the first page of posts. When the response comes back, the result is handed to the main thread to be shown. This leaves a window where the network call has finished but the list has not been applied yet. A second visibility change inside that window probably collides with the pending page. The reload may be skipped because the fragment still thinks a load is underway. Or it may reset the list before the old answer is applied, so posts are doubled or lost. The fix belongs in the fragment's loading state. It should treat a new visibility as a fresh first-page load and make sure an answer already on its way cannot mix with it. Simply ignoring visibility changes while busy would leave stale data after the user returns.

The test in Fragment4Test has to hit that window on purpose. After `openLoaded()` and a first `setUserVisibleHint(true)`, I get the OkHttp `Dispatcher` by reflection on the shared client. I poll `runningCallsCount()` until it reaches zero, so the answer has arrived. Then I post the second visibility change to the main `Looper`, so it runs before the answer is drawn. The assertion awaits `posts(0)` equal to "1", "2", "3". That rules out both an empty list and duplicates.